The number-label overlay that draws each colour's palette index inside the unlocked shapes of an artwork has fallen out of step with the rest of the app. It still relies on an older set of geometry helpers, a home-grown clamp utility and an accessor for the artwork's shapes that the Artwork class no longer offers in that form, so it no longer builds. The overlay should work again on the app's current geometry helpers and the current Artwork API. Each label should still be sized to fit its shape and drawn at that shape's centre.

The label overlay walks the artwork's shapes and drops the locked ones. For each remaining shape it builds a label on a computation thread. It finds a point and a region inside the shape's path by calling poleOfInaccessibility() and inscribedRect(). It sizes the text so the longer side of the text bounds matches the shorter side of that region, clamps the size between 0.1f and the configured textSize, and places the text around the region's centre. It gets all of this from a bare geometry package: maxSide, minSide, poleOfInaccessibility and textBounds. The clamp comes from app.view.MathUtils, and the shapes come from artwork.getShapes(). Artwork now keeps its shapes in a shapes property and uses shorterSide from app.geometry, and PatternOverlay also reads artwork.shapes. This file is the one left behind.

I want to point the overlay at app.geometry and use that package's names: longerSide in place of maxSide and shorterSide in place of minSide, plus textBounds from the same place. Keeping a second geometry package alive just for this file would mean two sets of side helpers that could drift apart. For the clamp I'll use androidx.core.math.MathUtils, which has a float overload, and drop the app-local copy. The label itself still comes from artwork.indexOfColor, which Artwork now defines as the 1-based palette position.

For the label position I'll polygonize the shape's path and use the bounds of the result. The result's center gives the anchor and the bounds' shorterSide drives the fit size. I'll keep the local variable name so the positioning code reads the same. One thing I want to keep in mind: the shorter side of a bounding region is at least as large as the side of a rectangle inscribed in the same shape. Labels may therefore come out larger than before, and the clamp to this.textSize is the upper limit. The horizontal padding, the baseline offset of half the text height and the toList batching on the main thread stay unchanged.

A test should pin down a few things. For a plain rectangular shape the label should be horizontally centred on the rectangle's centre, with its baseline half the text height below it. The text size should never exceed the configured textSize and never drop below 0.1f. Locked shapes should produce no item. I also still need to check that polygonize() and bounds() behave sensibly for shapes with holes or several subpaths.